When an order is paid with a type whose scale is 1, the amount charged can come out a cent short. For example, 19.9 becomes 19.89 instead of 19.9. The charged amount must keep its last cent so customers pay exactly what the order says.

Today the amount for a pay type is computed by multiplying o_money by the matching yp_scale as doubles. The code then cuts it to two decimals with ((int)(result * 100))/100.0. The comment says the intent is to truncate toward zero, so 12.345 becomes 12.34, and I want to keep that behaviour. The problem is binary floating point. 19.9 * 100 lands just below 1990, so the int cast drops it to 1989 and a cent disappears even though nothing needs cutting.

I'll do the arithmetic in BigDecimal instead. BigDecimal.valueOf(o_money) uses the double's shortest decimal string, and I'll build the scale from String.valueOf(yp_scale) for the same reason. Then setScale(2, RoundingMode.DOWN) keeps the truncation semantics without the float error. Rounding with HALF_UP would be simpler but would change the documented behaviour. The existing catch still falls back to o_money. A test should check that 19.9 with a scale of 1 for 微信 returns exactly 19.9 from getAmount.